The helper that every setter in NvtKitApi calls before and after its device request is named `checkOption2015`. The name suggests a read-only check. In fact, given `false` or `true`, it switches option 2015 off or back on around the real command. Anyone reading a setter like `setSlot2002` or `setMode3011` could easily think nothing changes on the device at that point. Please rename the helper so it says it sets something, in line with the other `set…` methods. How each setter talks to the device must stay exactly the same.

Every setter in this class follows the same pattern. The toggle-style ones for commands 2004, 2006, 2007, 2008 and 2012, and the index-style ones like `setSlot2002`, `setTimer2003`, `setSlot2011`, `setIndex3007`, `setIndex3008`, `setIndex3009` and `setMode3011`, all work this way. Each calls `checkOption2015(false)`, sends its own request to the device with `requestText`, then calls `checkOption2015(true)` before it parses the response status. So option 2015 is turned off for the length of the real command and turned back on afterwards. Inside the helper, the `bool` argument picks a branch and builds its own `xmlStr`. It probably sends a command-2015 request with a parameter chosen by that flag.

The trouble is only the name. "Check" reads like a query that returns something without side effects. Yet callers ignore the returned `String` and use the method only for what it does to the device. The rest of the class names state-changing helpers `set…` followed by the command number, such as `setSlot2002`, `setTimer2003` and `setIndex3007`. `setOption2015` fits that scheme and tells the reader that each setter makes three or four device calls, not one, and that it changes state before and after its main request.

I could instead add a new, properly named method and keep `checkOption2015` as a thin wrapper. I don't see a reason for that. Every use I can find is in this class, the method is `protected static`, and keeping both names would leave the misleading one in the code. I could also fold the off/request/on bracket into one wrapper that takes the URL. That would change the structure of a dozen methods at once, which goes beyond what is asked. A straight rename keeps every call in the same place and order.

The rename must cover every call site, including the extra `true` call inside the success branch of the toggle methods. Otherwise the class will not compile, and a stray old name would show up at once. Because the method is `protected static`, a subclass or another class in the same package could call it by its old name. I still need to search the project for any such use before renaming. If one exists, it has to move to the new name too. The signature keeps its parameter and its `String` return type, so no caller needs any other change.

Nothing about behaviour should change. The same URLs go out in the same order, and the `bool` parameter keeps its meaning: `false` before the request and `true` after it. Result handling also stays the same, with `success` returned when the parsed status is "0" and `null` otherwise. I am leaving the helper's body alone, so whatever it does now on each branch stays as it is.

For testing, compiling is the main guard for a rename. If there is a way to stub `requestText`, a useful test would pin down the order of requests for one toggle setter and one index setter. It would check that the option-2015 "off" request comes first, then the command with the expected `par` value, then the "on" request. It would also check that the result is `success` only when the response status is "0". That fixes the current bracketing, so any later change to it has to be made on purpose.